Many activities put their view setup in a private method called isAppInForeground, which suggests a foreground check and misleads anyone reading onCreate. Give the setup method a name that says what it does, the same way in every activity, so that reading and maintaining these screens is easier.

In OneDollarActivity, onCreate sets the content view, sets the title, calls showErrorMessage and then calls the private isAppInForeground. That method does no foreground check. It creates the loading dialog, reads the "user_info" preferences and looks up views such as contentLayout. The name simply misdescribes the method. I'll rename it initViews and leave its body and the order of the calls in onCreate as they are, so behaviour stays identical. Because the method is private, the only caller to update is the one in onCreate.

The same misnamed helper exists in OrderCommitActivity, SearchAllActivity, LoginActivity, FindPwdActivity, BdbMoneyActivity and several other activities. I'll rename all of them in the same pass so the convention is the same everywhere. Before doing that, I need to check whether CommonActivity or any other class really does declare a public isAppInForeground. If it does, that method must be left alone. There is no logic change here, so no new test is needed. A build plus a quick launch of each screen should confirm that its views still appear.